The hourly widget renderer, like several other screens, converts Kelvin to Fahrenheit through a helper named `d_2.n` that lives in the `com.bumptech.glide` package. That name says nothing and the package is misleading. The conversion should come from a clearly named app utility, with the same results.

In `HourlyWidgetRenderer`, each of the first five hourly entries, at most, shows a temperature. When `fahrenheit` is set, it calls `d_2.n(hour.main.temp)`. Otherwise it subtracts 273.15 from the Kelvin value. The helper object holds shared app helpers such as locale wrapping, theme mode and network checks, yet it sits in `com.bumptech.glide`, and its members have single-letter names. A reader can't tell from this call site what `n` does, or that it belongs to the app at all.

I'll move the object to `com.brirodex.roomtemp.utils`, rename it `AppUtils`, and give the method a descriptive name, `kelvinToFahrenheit`. That beats adding a second copy of the formula next to the Celsius branch here. The worker, notification service, adapters and `MainActivity` all need the same import and call updates, so the conversion stays in one place. The Celsius path and the `r1_2` usage stay untouched. A test should pin down that known Kelvin inputs give the same Fahrenheit values as before.